The view binding class for the send-driver list screen does not build against the Butter Knife runtime the app uses. It calls `Utils.c` and `Utils.a` and extends `DebouncingClickListener`. These names are unclear and probably do not resolve in `butterknife.internal`. Several sibling binding classes for other list screens have the same problem.

The binding should compile and behave as before:
- every title bar field, the fragment container, the content layout and the empty-state image are bound;
- the wait, in-transit and search views still call `onViewClickedTitle` through a debounced click listener.

Right now the constructor looks up each view by its `R.id` and assigns it to a field on the target activity. Plain view fields like `statusBarView` already go through `Utils.findRequiredView`. The typed fields, from `backBtn` through `titleLayout` plus `fragmentContainer`, `llContent` and `ivEmpty`, go through `Utils.c(source, id, description, Class)`.

The three clickable views are `tv_wait`, `tv_in_transit` and `iv_search_pandian`. For each one, the view is fetched with `findRequiredView`, cast with `Utils.a(view, id, description, Class)`, stored in a local so unbind can clear its listener later, and given a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClickedTitle`.

The trouble is only in the names. `Utils.c`, `Utils.a` and `DebouncingClickListener` are unclear, and they probably do not match the public API of the Butter Knife internals this project compiles against. That API offers `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`, and I still need to confirm that against the dependency version in the build.

The argument shapes already fit those methods:
- source, id, description and class type for the find-and-cast call;
- view, id, description and class type for the cast-only call;
- an abstract `doClick(View)` for the debounced listener.

So the fix is a rename in place, with no change to logic.

I am not rewriting this binding by hand in another style, such as calling `findViewById` and setting listeners directly. The class is shaped like standard Butter Knife output, and keeping it on the library's helpers keeps the "field 'x'" error messages when a layout is missing a view. It also keeps the debounce behaviour that stops a quick double tap from starting two tab switches.

For the clickable views I keep the existing two-step pattern: one `findRequiredView` call, then `castView` on the same view. A single lookup then serves both the typed field and the listener, and the description passed to `findRequiredView` still names both the field and the method. The comments in the class that mention the listener by name should switch to `DebouncingOnClickListener` so they stay accurate.

The import of `butterknife.internal.DebouncingClickListener` has to become `DebouncingOnClickListener`, otherwise the file still will not compile. The same fix is needed in the sibling bindings for the station list, the logistics pickup list and the dismantle-car list. The dismantle-car binding also uses `Utils.b` for `statusBarView`, which becomes `findRequiredView`. There are probably more binding classes with the same unclear calls, so I should search the project for `Utils.a(`, `Utils.b(`, `Utils.c(` and `DebouncingClickListener` rather than trust that these few are all of them.

Edge cases to keep in mind:
- The cast step should fail with a clear message if a layout swaps a view's type, and the typed helper keeps the class argument for exactly that.
- The order of assignments and the saved click-view locals (`tvWaitView`, `tvInTransitView`, `searchPandianView`) stay as they are, so unbind can still null out their listeners.

For testing, the first check is simply that the module compiles. After that, an instrumented test that inflates the send-driver list activity should confirm that every bound field is non-null and of the declared type. Two quick taps on `tv_wait` should reach `onViewClickedTitle` only once, and a tap on each of the three clickable views should call it with that view as the argument. A similar smoke test on the sibling activities would catch any binding that was missed.